The status label still calls the generic `format` on the user's measurement unit to show vehicle speed. It should use the speed-specific formatter so the value is formatted consistently as a speed. Missing or unformattable values should still read as zero km/h.

Right now, when both `speedUnit` and `speedValue` are present, the label code passes them to `vm.userMeasurementUnit.format`. If that returns null, it calls `format(0f, SpeedUnit.KILOMETERS_PER_HOUR)`. When either value is missing, it goes straight to that zero-km/h call. The measurement-unit API now probably has a dedicated `formatSpeed` that takes a Float, and I want to use it here. Since I'm calling it with `speedValue.toFloat()`, the value is probably not already a Float. I'm keeping the null checks and the elvis fallback so the zero-km/h behaviour stays exactly as it is.

The user-unit type is in another file, and I still need to check there whether `format` remains and what it does for a null `formatSpeed` result. A test should cover three cases: a real speed with its unit, a missing unit or value, and a formatter that returns null. The last two should both produce the zero-km/h text in `Label.TextLabel`, with the status resource id from `ResponseUtils.statusResourceId`.